The referral code screen uses its own separate listener class just for the back row, on top of the listener that already handles the screen's other taps. All of them end up in the activity's onClick. One listener per screen should handle every tap, back row included, so the binding code has less duplication.

In App_ReferralCodeActivity_ViewBinding, the lv_app_back row gets its own ReferralBackClickListener built with the binding and the target. The other clickable views are bound through ReferralCodeClickListener. The binder's message for lv_app_back already names the method 'onClick', so the back row is probably forwarded to that same onClick. Two classes that do the same thing add nothing, so I am wiring the back row to ReferralCodeClickListener and dropping the import that is no longer used. ReferralCodeClickListener extends DebouncingOnClickListener, takes the binding and the activity, keeps only the activity, and calls activity.onClick(view) in doClick. The activity's onClick then has to tell the back row apart by its view id. I should check that it really handles R.id.lv_app_back.

The same consolidation applies to the spin wheel, epic video, amazing video, daily check-in and invite fragment bindings, and I am changing them together. Once nothing references ReferralBackClickListener, it can probably be deleted, but I need to search for other users first. I am not changing unbind, which still has to clear backView's listener. A test should tap lv_app_back and confirm that the activity's onClick gets that view and runs its back behaviour. It should also confirm that the debouncing now applies to the back row the same way it applies to the other views.